The test helper that opens a fresh login screen waits until the test backend has a captcha recorded. If an earlier login screen on the same device already left a captcha there, the wait ends at once, and the test uses the stale captcha. Each login screen should wait for its own captcha.

The helper grants permissions, builds a LoginActivity with Robolectric, then calls TestBackend.idleUntil until the "captchas" object in server.data() has at least one entry. That condition only checks for a non-empty object, so it cannot tell a new captcha from an old one. When a test opens a second login screen against the same server data, the earlier entry already satisfies the wait. The helper then returns before the new screen has requested its captcha, and later steps may read the wrong value.

The simplest fix is to empty the captchas object before building the activity. Then the only entry that can end the wait is the one the new screen creates. I copy the key set into a list before removing, because removing while iterating keySet directly probably risks a concurrent modification error. I keep a reference to the same JsonObject for the wait condition. This assumes the backend adds to that same object and does not replace it, which still needs a look. A good test opens two login screens in a row and checks that the second one uses a captcha different from the first.